The quality-inspection screens talk to each other over EventBus using bare integers: 10302 for a part selection, 10304 for a question-description selection, 10306 for a question-level selection, and 10303 to tell listeners that quality data has changed and should refresh. These numbers are repeated across the pickers, the add-question, add-reward and add-deduct screens, and the close, finish-work and change-time-limit screens. Nothing says what each number means, and nothing stops one sender or receiver from drifting out of step with the others. The codes should have readable names from one shared source, and the app's behaviour should not change.

In QIAddDeductActivity, onReceiveEvent compares event.code with 10302 for parts, 10304 for the description and 10306 for the level. After a successful submit, the screen posts EventMessage(10303, true) before finish(). The sister screens use the same literals. QIAddQustionActivity and QIAddRewardActivity handle 10302 and 10304 and post 10303. The close, finish-work and change-time-limit screens post 10303. The description picker posts 10304 and the level picker posts 10306. The only link between a sender and its receivers is that they repeat the same integer, and some comments explain which number means which event.

I plan to refer to these codes through EventBusTag.Quality in common.model, next to EventMessage. The names will be SELECT_PART, SELECT_QUESTION_DESC, SELECT_QUESTION_LEVEL and REFRESH_QUALITY. Each screen imports EventBusTag and uses the names. Local constants inside each activity would still scatter the definitions, and defining them in the sender and having receivers reach into the picker classes would couple activities to one another. One shared holder is better. If the names are compile-time int constants, the comparisons using == against event.code keep working unchanged.

The values must stay exactly 10302, 10303, 10304 and 10306. Every sender and receiver has to switch together, including the part picker's 10302 post and whatever screens subscribe to 10303. Those sit in files I have not gone through yet, and I still need to check them. A search for the raw literals across the project is the real check, including other modules that might reuse the same numbers. Some comments still name the numbers, such as "Event 10303" and "code 10304", and they remain accurate as long as the values don't change. A useful test pins the constant values and checks that a picker's post still reaches the add screens' handlers.